Favourite stores in the store picker are only toggled on the device and are never saved. The back end keeps nothing, so a signed-in consumer loses their favourites on the next visit. Favourites should be saved on the back end, loaded when the picker opens, and toggled there.

Right now onClickFavourite only flips the id inside favouriteStoreIds in the UI state. Its comment says the back end keeps no favourites, so the hearts are effectively switched off. The API interface has no endpoints for them. The back end now exposes a favourite-stores resource: a GET returns the ids, a PUT adds one store and a DELETE removes one. Each answers with the full set of ids it keeps. I am adding all three to ConsumerApi, the PUT and the DELETE with the storeId as a path parameter. They return a FavoriteStoresDto holding storeIds, with an empty default. UserRepository wraps them as getFavouriteStoreIds and setFavouriteStore.

Because every call returns the whole set, the view model can replace its state with the server's answer. That is simpler than patching the set optimistically and having to undo it on failure. On a failed call it should only log. Hearts should appear only when the app metadata has favoriteStoreEnabled. If loading the ids fails, the ids stay null, and the existing early return then makes taps do nothing. An end-to-end test should pin down three things: a tap stores the id on the back end, the heart still reads as favourited after leaving and coming back to the picker, and a second tap empties the list.